In the clock-correction block of WsEventProcessor, the averaged offset is held in a variable called avDiff2. The "2" suffix suggests a second value exists, which makes the code confusing to read. The variable should have a plain, accurate name, with no change to what the correction does.

Inside the sync handling, the code computes diff as LocalTime.currentFloatTime() minus nowTime and feeds it to addDiff. It then stores avDiffs() in avDiff2 and takes the absolute value. When that value exceeds 0.020f, it applies a correction of negative avDiff2 over two through LocalTime.initTime and correctDiffs. Only one averaged value exists in this scope, so the "2" misleads a reader into looking for a first one. Renaming it to avDiff matches the label the debug log already prints and the wording of the nearby comment.

This is a pure rename across the declaration, the absDiff computation, the log message and the correction. Arithmetic, the threshold and the halving stay identical. I should check that no other avDiff is declared in an enclosing scope that the new name would shadow. The existing behaviour is the thing to pin down in a test: an average of 0.06 still yields a correction of -0.03.